The outline business object's parameter names describe the wrong things. createPrivateOutline and the helper it calls take a parameter called categoryName. A non-empty value is really the name of a public outline to copy, while the outline's actual category comes from getCategoryName(). setLayoutObjectAccessType calls its index "section" when it is an index into the layout list. The CORBA stub, skeleton, tie and operations interface use further unrelated names: runStats, shared, a reuse flag, and objectName/objectType for query text and category. Callers are easily misled. Names and docs should say what each argument means, with no change in behaviour.

Today createPrivateOutline(categoryName, forceToTrue) checks the init state and forces creation whenever categoryName is non-empty. It then passes the value on to createNewPrivateOutline. Inside that method a local variable called category is read from getCategoryName(). If the argument is null or empty, the method branches only on that local category. Otherwise it adds the argument to the parameter list ahead of the category (if any) and the query text, and runs CreatePrivateOutlineFromPublic or CreatePrivateOutlineFromPublicNoCategory. So the argument is the source public outline, the "like" outline. Having both categoryName and category in one method suggests they are the same kind of value, and they are not. That is the whole problem, and the javadoc repeats the misleading name.

I'm going with a pure rename to likeOutlineName rather than anything structural. The logic is correct as it stands. The null-or-empty tests, the forcing rule and the order of params.addItem calls all need to stay exactly as they are. In the same pass, setLayoutObjectAccessType's first parameter becomes layoutObjectIndex, because it is only used in current.layoutList.elementAt. Renaming Java parameters does not touch the CORBA wire format. The stub still writes the string before the boolean, and the skeleton reads them in that order, so the marshalling is unaffected.

The edge cases are the ones already handled, and they must keep working. A null or empty like-outline name plus no category runs one path. A null or empty name plus a category runs another. A non-empty name with or without a category uses the FromPublic templates. A non-empty name still forces creation even when the caller passes false.

Beyond this class, the names should match across the remote layer. In the stub the boolean becomes force and the query/category methods get queryText and categoryName. The skeleton's boolean becomes force as well. The tie passes likeOutlineName through. The operations interface javadoc should describe the name of the public outline to copy and a force flag. Some inline comments in the stub still mention objectName and objectType and probably deserve a look too. Any other callers of createPrivateOutline probably need checking to make sure none of them really passes a category here.

Tests should confirm that behaviour is unchanged. A non-empty name must trigger creation regardless of the flag. It must use the FromPublic templates with the name before the category and query text, and the NoCategory variant when getCategoryName() is empty. An empty name must fall back to the category-based branch. setLayoutObjectAccessType must set accessType and CHANGE_PENDING on the layout object at the given index.